Composables can read a preference through `PreferenceVar.state()`, but the state it returns is read-only. Changing the preference from UI code means a separate call outside the state. We want `state()` to hand back writable Compose state, so that assigning it updates the stored preference and the UI keeps observing it.

Right now `state()` collects `flow` with `collectAsState(value)` and returns a plain `State<T>`. Reads are reactive, but nothing on the state can write. I want a `MutableState<T>` whose getter reads the collected state and whose setter calls the existing `set`. That keeps the stored preference as the single source of truth. A write goes out through `set`, and the change comes back through `flow` to recompose. I prefer this over a local `mutableStateOf` copy, which could drift from the preference. I wrap the object in `remember(observed)` so the same instance survives recomposition. I also override `component1` and `component2` so that destructuring into value and setter works.

One edge case: right after assignment, the getter still returns the old value until `flow` emits. A test should check that assigning through the state writes the preference, and that the read value then follows the flow.